On the login verify-code screen, typing the sixth digit while offline shows the "no network" toast, but the next button then stays unclickable. The user can't retry once the connection returns without re-editing the code. The button should become usable again after the offline toast.

When the code reaches six characters, onTextChanged styles nextButton as enabled, makes it unclickable to block a double submit, and then submits. The comment says onVerifyError turns clickability back on. submitVerifyCode first checks CommonUtils2.isNetworkAvailable(). If that fails, it shows the toast and returns early, before loadingLayout.show() and before any request. So no verify callback ever runs, and the button is left styled as enabled but dead.

The smallest fix is to call nextButton.setClickable(true) in that early-return branch, next to the toast. Re-checking the network inside onTextChanged would be wider than needed. I'll also update the comment so it names the missing-network path as a second place that re-enables the button. A test should type six digits with the network unavailable and assert that nextButton is clickable afterwards and that the loading layout never appears.